CreateImageCallable does not compile. Both constructors assign the $arity field before calling super(), and Java requires the superclass constructor call to come first. The class needs to build again, and each constructor must still record which argument order was used so the callable dispatches correctly.

Each of the two constructors of CreateImageCallable starts by setting this.$arity, to 0 or 1, and only then calls super(). Java rejects any statement before an explicit super() call, and that includes a field assignment, so this file stops the build. The fix is to make super() the first statement in both constructors and set $arity directly after it. The field values stay the same, and the order of the remaining assignments to $uploadJob, $this_createImageUpload and $organizationID stays the same. A different option is to turn $arity into a constructor parameter or split the class. I won't do that, because the doc comment says the argument order alone picks $arity, and callers probably depend on that overload signature.

Only this file is changing, but the other generated callables probably have the same ordering fault, so they need to be checked for it too. A test should build each overload and check that $arity comes out as 0 for the UploadJob2-first constructor and 1 for the ArchivalUploader-first one. It should also check that call() then takes the matching path.